When the pen reports its MAC address, the app always asks the server to bind the pen to the account, even when nobody is signed in. The bind only makes sense for a signed-in user, so the call should be made only when someone is logged in.

Right now handleMacQueryResponse formats the reported address into mac, logs it, and then calls HttpSet.INSTANCE.bindPen with the context and mac. The callback ignores the server's reply. Nothing checks whether a user is signed in, so a pen connected before login, or after logout, fires a bind request with no account behind it. The flow to guard on is the same place the login tests read from: UserInstance.getInstance().getLoginBean(), which is probably null until login completes.

I keep the mac assignment and the log unconditional, because the connection still needs the real address no matter who is signed in. Only the bindPen call moves behind a non-null check on the login bean. I don't add a retry that binds later at login. That would need a hook in the login flow, and I'd have to look at whether one already rebinds. A test should show that with no login bean the MAC is still updated and no bind request goes out, and that with a signed-in user the request is still sent.